Every caller that gets a DAO from the database has to cast it to its concrete DAO type before using it. This happens in the feed repository and in fragments, workers and helpers. The casts add noise at each call site. They also hide type mistakes until runtime, because a wrong cast only fails when that line runs. I want the DAOs from the database to be usable as their proper types straight away, so call sites read cleanly and a mismatch is caught at compile time. Behaviour should stay exactly as it is now.

Right now each accessor on `database` hands back something the callers do not treat as the concrete DAO. So `FeedRepository` writes `((CategoryDao) database.categoryDao()).getById(id)`, `((FeedItemDao) database.feedItemDao()).getAll()` and similar for the YouTube, feed-update and timestamp DAOs. Several methods go further than calling queries. `updateFeed` reaches into `feedItemDao.db` and `feedItemDao.updateAdapter`. `clearYoutubeSearchResults`, `deleteVideosOfType` and `clearAllVideos` use `db`, `clearStatement` and `deleteStatement` on their DAOs. Those members exist only on the concrete classes, which is probably why the casts appeared.

I could add typed wrapper getters inside `FeedRepository`, but the same casts are repeated in `EntryListFragment`, `RemoteConfigHelper`, `YoutubeTypeSyncWorker` and `YoutubeVideosFragment`. Fixing it once, by having the database's accessors declare the concrete DAO types, removes every cast without adding a new layer. It is behaviour-preserving: the casts succeed today, so the runtime objects already are those types, and the only difference is that a mismatch would now fail to compile. Each accessor's declared type has to expose the fields the repository touches, such as `db`, `updateAdapter`, `clearStatement` and `deleteStatement`. `videoDao()` likewise needs to yield something with `insertAll`.

The `(EntryDaoImpl)` cast in `EntryListFragment` still needs a look. Its call stays as it is here, so `entryDao()` may be handled separately or left for now. While touching `YoutubeVideosFragment`, I'm also renaming the adapter's `looping` flag to `isChannelList`. The value set from `isChannel == 1` is about channel versus playlist, not looping, and the adapter's own uses of the field need updating too. A test should pin down that `getCategory`, `getCategories`, `getFeeds` and `getYoutubePlaylists` still return the same rows, and that `updateFeed` and the clear/delete methods still change and release as before.